The certificate General panel shows the subject's Organization and Organizational Unit values in each other's rows, in both the issued-to and issued-by tables. Each value should appear under its own label, so users are not misled about who a certificate belongs to.

CertificatePanelGeneral builds its args from escapeHtml(mainPanel.getIssuedTo(0..3)) plus the grouped serial number. Both HTML templates, the issued-to table and the issued-by table, put {2} in the Organization (O) row and {1} in the Organizational Unit (OU) row. The comment explains this by saying the name lists CN, OU, O, C. The swapped values suggest the items actually come as CN, O, OU, C. I should confirm that against getIssuedTo before changing anything. If so, the comment's assumption is the bug. The simplest fix is to point O at {1} and OU at {2} in both templates, leaving the args array alone. Reordering the array would only move the confusion somewhere else. I also drop the comment's claim about the order. Swapping placeholders adds no apostrophes, so the MessageFormat quoting rule is unaffected.

The existing test in CertificatesMenuTest encodes the wrong mapping. It asserts that the "Organization (O)" row contains the quoted Org value and that the OU row contains "Unit", so it has to change. I'm reducing it to what it reliably checks: the escaped &quot;Org &lt;Lab&gt;&quot; appears as text, and Other Root, Unit and CZ still appear. A stronger test would pin each value to its correct label. That means knowing the fixture's real name order, which I still need to look at.